Some of the Swing client panels build their GridBagLayout constraints with bare magic numbers, such as -1 for the grid position, and they carry imports that nothing uses. The layouts should keep working exactly as they do now, but the code should state its intent by name and drop the dead imports so the code is easier to read and maintain.

In DeviceFilter, each filter component is added below its label with a GridBagConstraints whose gridy is the literal -1. In AWT, -1 is the value of GridBagConstraints.RELATIVE, so the component already stacks under the previous cell. The number hides that, though, and a reader has to know the constant's value to follow the layout. Other panels in the same cleanup have the same habit: -1 for gridx in VlanResourceSubscriptionPanel, and 10 and 1 for anchor and fill in ContractHierarchyEditor. So I name the constant. I don't rework the layout, because behaviour must not change.

The file also still imports AbstractBGUPanel, which it probably no longer uses. I should compile to confirm that before removing the import. Since RELATIVE equals -1, the layout stays identical. A quick visual check of the filter panel, making sure each field still sits below its label and stretches to the full width, is all the verification this needs.